The included gems-entry layout and the coin wallpaper unlock layout are being renamed, but the view bindings that include them still refer to the old binding classes, IncludeGemsEntryBinding and IncludeUnlockBinding. The build breaks until every binding points at the renamed classes. The wallpaper, parallax, phone-set, dinosaur, chat and keyboard screens must keep exposing their nested include bindings under the same field names, with no change in behaviour.

Today WallpaperThreedBinding finds the root of the include with ViewBindings.findChildViewById. If that lookup gets null it breaks out to the missing-id path. Otherwise it passes the view to IncludeGemsEntryBinding.bind and stores the result in the public includeGemsEntry field. With the layouts renamed, the generated classes become GemsEntryBinding and CoinWallpaperUnlockBinding, so the field type, the constructor parameter, the local variable and the bind call all have to use the new type. The comment that names the nested bind method changes with them. I keep the field name includeGemsEntry. Callers that use binding.includeGemsEntry then only see a type change, and the view ids stay as they are.

I could add a type alias or keep a wrapper under the old name, but Java has no aliases and a wrapper would just be dead weight. Updating each referencing binding is cleaner. The same edit goes into WallpaperParallaxBinding, PhoneSetActivityBinding, DinosaurWallpaperBinding, ChatWallpaperBinding and FragmentKeyboardBinding. Any other code that imports the old class names probably still needs a look. To test it, inflate each screen and check that the nested binding is non-null and holds the right root.